In the usage-syntax builder of ShellOptions, the loops over required and optional argument names use cryptic variables `ra` and `oa`. This makes the code harder to read next to its descriptive comments. Give them clear names without changing the generated usage text.

The builder starts with the app name and " [options]". It appends each entry of requiredArgs after a space. If optionalArgs is not empty, it opens " [" and appends each optional name followed by a space, then trims the trailing space, as the comment explains. The loop variables `ra` and `oa` are two-letter abbreviations, while the surrounding names (usageSyntaxBuilder, requiredArgs, optionalArgs) and the comments are spelled out. A reader has to decode them. I'm renaming them to requiredArg and optionalArg, the singular of the array each one iterates. That is clearer than a generic `name`, which wouldn't say which list it comes from.

This is a pure rename of locals inside enhanced for-loops. Nothing outside the loops refers to them, so no callers change. The output string should stay byte-for-byte the same. That includes the empty-optional case, where only the " [options]" bracket is written. The CmdLine syntax builder has the same problem with its `n` variable, so it gets the matching rename to argName. The existing tests that check the usage syntax string should keep passing unchanged.